The home tab's header links for rules, course and club open a web page, but nothing checks that these pages exist on the site. Today such a link could point somewhere the server doesn't answer, and the user would land on a broken page. I want the test suite to confirm that each header link opens a page on our backend and that the server actually serves it as HTML.

The home tab test already checks a lot: the tournament list fills to eight names, the single banner opens a WebActivity whose "url" extra is Backend.BASE plus "/news/1", and the support link opens SponsorActivity. The three header links, fl_rule, fl_course and fl_club, are never clicked, so nothing confirms where they go. The stub server probably needs routes for those pages too, and that part of the work still needs a look. I'll add a loop over the three view ids, placed right after the banner check. For each id it performs a click, takes the next WebActivity and reads its "url" extra. It asserts the url starts with Backend.BASE followed by "/", and uses the url as the failure message so a wrong target is easy to see.

Matching only on the prefix isn't enough, because a typo in the path would still pass. So the test also opens the url with an HttpURLConnection using Proxy.NO_PROXY, which keeps any device or emulator proxy out of the way. It then asserts a 200 response and a content type starting with "text/html". The network call means the test method needs to declare throws Exception. It also needs imports for HttpURLConnection, Proxy and URL.